Applying to become a 集市坊 owner currently opens straight onto the ID-paper upload page. The applicant-info page, which should be the first step, and the bank-details page are never reached, so an application goes in without the applicant's details or bank data. The flow should run info page, then bank details (only while none have been entered yet), then the papers page, then level and invitation-code selection. Returning from the level page should still land on the papers page. Without this, submitted applications are missing information the process depends on.

Right now `onCreate` builds `pagerFragment` and loads it as the root. `switchFragment` looks at the "position" the pages send back. For 0 it shows the level page, creating `RegisterMarketerLevelFragment` if needed. For anything that reaches the last branch it shows `pagerFragment`. The info and bank fragments exist, but nothing in this activity ever shows them, so an applicant skips both steps.

I want to keep the existing position protocol the class comment documents rather than invent new codes. Under it the info page finishes with 1, the level page goes back with 1, and the bank page finishes with 1 plus "flag"=1 and its data. So I make `RegisterMarketerInfoFragment.newInstance()` the root instead of `pagerFragment`. I still create `pagerFragment` in `onCreate` so later steps reuse one instance. In the non-zero branch I let state decide: if the activity holds no `bankInfo` yet, it shows a new `RegisterMarketerBankFragment`, otherwise `pagerFragment`. This relies on `bankInfo` being filled when the bank page reports back with flag=1, which I still need to confirm. If it isn't, the bank page would loop. Once bank data exists, a back step from the level page reaches the papers page as before. I should check that position -1, which closes the application, is handled before this branch so it doesn't open the bank page.

The class comment needs updating to describe the new order. Separately, the papers page's "下一步" listener should hand the level page the uploaded file names it reads on submit, along with the application status (`submitType`, and `state` 1 when the status is "1"). A test should pin down the whole path. Tapping 申请集市坊 from 我的 and pressing next on the info page should land on the bank page. Filling in the bank fields should reach the papers page with `flagStatus` "1". Uploading all nine papers should then reach the level page.